Several HTTP API methods are misspelled: teamApplyReluer, checkPetrievePassword and getBanCardList. These names do not match the endpoints they call, which are teamApplyRule, checkRetrievePassword and getBankCardList. That makes the methods hard to find and easy to misuse. Rename these methods on the Retrofit interface and on the static HttpClient wrappers so they match their endpoints. Callers should then use the corrected names. Request behavior must not change.

The Retrofit interface declares teamApplyReluer, checkPetrievePassword and getBanCardList. Their URLs, im/app/team/teamApplyRule, im/app/checkRetrievePassword and pay/app/common/getBankCardList, are already spelled correctly. HttpClient mirrors each misspelling in a static wrapper that passes the correct URL string as the request code. Only the Java identifiers are wrong. So I rename the methods in both places and leave the annotations, field names and request codes as they are. The wire behavior stays identical. Retrofit builds requests from the annotations, not from method names, so nothing sent to the server moves. The one comment in updatePetrievePassword that mentions checkPetrievePassword also needs updating.

updatePetrievePassword has the same "Petrieve" misspelling, but I leave it alone to keep this change narrow. That method also deliberately reuses the checkRetrievePassword request code, and it stays that way. Every caller of the old wrapper names in activities or presenters still needs to be found and updated. The compiler will flag any that are missed. A test or build check should confirm that the project compiles and that each renamed wrapper still calls the same endpoint with the same request code.